After the host app calls refreshActivity with a new activity, a preloaded interstitial still shows on the activity it was loaded with, which may be gone or no longer in front. The interstitial should appear on whatever activity FilterMgr currently holds when it is shown.

Right now loadAdInstl builds the InterstitialAd with filterMgr.getActivity() at load time and passes that activity into the constructor. showAdInstl then calls show() with no argument. So whatever activity was current at load is the one the interstitial shows on. If refreshActivity swaps in a new activity between load and show, the ad still targets the old one. Since the new activity is the one the user is looking at, the interstitial appears on the wrong screen.

Rebuilding or reloading the ad inside refreshActivity would throw away a preloaded ad and cost a fetch. The cleaner way is to bind the activity late. I construct the ad with only the key, and pass FilterMgr.getInstance().getActivity() to show(). This needs the network's InterstitialAd to offer a key-only constructor and a show(Activity) overload, which I still need to confirm. The test should call quit and then showf after refreshActivity, and check that the resulting dialog's base context is the new activity.